The About screen's view model still pulls `EventChannel` from an old package and calls RxJava and LiveData methods through unclear short names. It should use the app's shared event channel and the real `first`/`postValue` calls, so the log-sending flow builds against shared code and stays readable.

Right now `createLogDump` takes `logDao.observeAll()`, calls `.U(emptyList())` and then flat-maps the lines into `sendLogDump`. Going by the default argument and the `flatMap` that follows, that call takes the first emission of the log stream, or an empty list if nothing comes. That is what `first(emptyList())` does, and it yields the `Single` the rest of the chain expects. The `isSending.m(...)` calls in `sendLogs` set the progress flag. The sibling `AboutFragmentViewModel` makes the same change in its own flow, to `postValue`, so I use `postValue` here as well. Rx callbacks such as `doOnSubscribe` and `doOnError` may run off the main thread, and `setValue` would fail there. The import has to point at the shared `com.pelvotor.monitee.ui.view.livedata.EventChannel`, which other view models are also switching to.

One trade-off comes with `postValue`: a quick true followed by false can merge, so observers may only see false. I accept that for a progress flag. The remaining short-named calls in this chain, `.m {` after `doOnSubscribe` and `sendEvents.m`, still need a look. A test should check that the dump is built from the first list of log lines, or from an empty list when the stream completes without emitting. It should also check that `isSending` ends up false after both success and error.